In the store info click handler, the local variable holding the fragment's context is misspelled "contenxt". That makes the toast code harder to read and search. It should be spelled correctly, with no change in how the review-pending tip toast behaves.

When the store status means the info is still under review, StoreInfoClickListener reads this.fragment.mycontext into a local named contenxt. It uses that local to get a LayoutInflater, which inflates ToastLayoutResources.toast_tip. It also uses it to create the shared ToastHolder.toast from getApplicationContext() the first time. The misspelling is only a naming problem, but it sits right next to the code that uses both the fragment's context and the application context, so a clear name helps there. I am renaming it to context and updating both places that use it. This is a plain rename, so nothing else changes.

I am not changing how the toast is created or reused. The same kind of cleanup is happening in other files: the ToastHolder static initializer, msgToue in PayResultActivity, and localObject in OrderPresenter. This one needs no new test. Existing behaviour should stay the same, with one shared toast and a newly inflated view on each click, and a compile plus a manual tap on a pending store is enough to confirm it.